The analysis table has two problems. Section rows ignore the intended grey-row margins and layout, so they look different from the rest of the table. Looking up which number group holds a value can read past the end of the groups array, and that crashes the view. Both need fixing for a stable, consistent display.

Two unrelated slips sit in the message handling. In the loop that styles the section rows, each row gets a background colour. I also build a TableLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1, and margins from fragment.rowMargin. But those params are never set on the row, so the margins do nothing. The fix is to call setLayoutParams on sectionRowList.get(i) with the params I already build. I don't need a new layout approach, since the intended values are already there.

The second slip is the group search. It loops while i <= fragment.numberGroups.length. If the value is in no group, i reaches length and numberGroups[i] throws ArrayIndexOutOfBoundsException. Changing the bound to a strict less-than stops the loop at the last valid index. After that, found stays false and i equals length. The code after the loop probably uses i, so I still need to check how it handles the not-found case. A test should look up a value in no group and confirm there is no exception. It should also look up a value in the last group and confirm it still resolves.